The parameters of AppearanceHelper.arrayToString are named i and j, and its doc comment describes them only by those names. A reader cannot tell which one is the start index and which is the count without reading the loop body. The parameters should have descriptive names so callers and maintainers can read the method's contract directly.

Right now arrayToString(Object[] array, int i, int j, collection) reserves j * 3 + 2 characters, loops k from 0 up to but not including j, and reads array[i + k]. So i is the starting offset and j is the number of elements to print. The comment says "Formats j elements starting at index i", which only restates the letters. I'm renaming them to offset and length and updating the comment, the capacity expression, the loop bound and the index expression to match. Behaviour stays exactly the same. The separator, the brackets and the identity check against collection are untouched.

This is a pure rename, so callers passing arguments by position need no change. I'm doing the same kind of cleanup elsewhere, for example giving ContentInvoker's constructor arguments names that match its fields. No new test is needed.